The ABL-99 test for infused weapons only checks that the weapon is back in hand after the player logs in again. It never checks that the weapon actually left the hand when the player transformed into the beast. It should check both halves. It should also stop advancing the game after the rejoin, so the return is seen at the moment of login.

Right now aWeaponLeftWithItsBeastIsReturnedOnTheNextLogin discards the player that holdInfused returns. It transforms with zoan_transform, ticks, leaves, ticks, rejoins, and then runs another "tick 20". It keeps that tick's output only to use as the failure message when it asserts that the main-hand item (func_184614_ca) is infused. The test would pass even if the transform never took the weapon away. The extra tick also means the assertion could be satisfied by something running after login, not by the login itself.

I'll keep the entity that holdInfused returns and assert that its main hand is empty (func_190926_b) once the transform has settled. Then, straight after Game.join, I'll assert that the rejoined player's main hand is infused, with no tick in between. The message string goes away because there is no command output left to report. The "/blade dfweapon remove" cleanup stays as it is. The test now pins down both halves: the weapon leaves the hand during the transform and is back on rejoin.